The stored-results screen only lists past hearing tests: each row shows the date and calibration kind, and tapping a row does nothing. Users cannot look at a saved test again, cannot add a note to it, and cannot get rid of one. Tapping a test in the list should open it and show the degree of hearing loss and the average threshold. It should offer a note field that can be saved and a way to delete the test. Back should return to the list. Notes and deletions must persist after the screen is left and reopened.

Today the results fragment inflates the generic `wybor` layout and fills its `listaOpcji` with a SimpleAdapter. Each row is built inline from `wynikiBadan.dataBadania` and the calibration description. No item click listener is set, so the list is read-only. The existing test helper `wybierz` also assumes that every list it clicks is `listaOpcji`, the main menu's list. That was fine while only the menu was clickable.

The fragment is getting its own layout with a distinct list id, so the menu list and the results list can be told apart. A tap should push another instance of the same fragment onto the stack, told which position to show. With a position set, that instance renders one test instead of the list. The label shows that test's date and calibration line, so the row-building code moves into a helper the detail view can reuse. Reusing the fragment means the back stack gives "back returns to the list" for free, and the detail still reaches the already-loaded results through the same data.

In the test, I overload `wybierz` to take a list id. The old two-argument form delegates with `R.id.listaOpcji`, so existing menu clicks stay unchanged. The existing saved-test check now reads from `R.id.listaBadan`, because after saving, the results fragment uses the new layout.

The new test needs two stored tests with different results. I save them through `ZapisDanychAudiometriiTonalnej`, running AsyncTasks inline. One has the first threshold curve filled with 50, the other with 10. The list is newest first, so position 1 is the older, 50-filled test. I clear the back stack and open the results from menu option 1, then tap row 1. The test pins down that the detail shows `stopienNiedosluchu1` and "45dB" for the binaural average. That checks it picked the right row rather than the newest, and that it computes from the stored curve.

Next comes the note. I type "kontrola" into the note field and press the save-note button. Then I go back twice, which probably means detail to list and list to menu. I reopen the same test and expect the note to be there. That proves it was written to storage, not just kept in the view.

Deletion follows. Pressing the delete button should leave the list showing a single row. Backing out to the menu and opening the results again should still give an adapter count of 1, so the deletion really reached the repository. The edge cases I care about are choosing a non-zero position, so index mistakes show up, and checking persistence only after a full leave-and-return. I add a small `tekst` helper to keep the view-text assertions readable.